Pressing Enter in the hot search box no longer builds or works. The listener calls a history-save method and a show-results method that do not match what the history helper and the search screen now provide. Enter should again save new non-blank terms to history, then run the search.

On Enter, HotSearchKeyListener2 trims the box text. If the term is non-empty and hasHistoryRecord says it is absent, it stores the term through getHistoryHelper and refreshes history. It then sets the keyword through search and, when the raw text is non-empty, asks the activity to show results. The store call uses addRecord, but getHistoryHelper returns a UserDao. The sibling listeners are all moving to insertUser on their presenters, so that is probably the DAO's real method. The activity's static accessors also expose the search step as doSearchFromActivity, which calls doSearch. showSearchResult does not fit that surface.

I'll rename just these two calls and keep the flow the same. The trim-based duplicate and blank checks stay, and so does the untrimmed guard before searching. Whitespace-only input still skips history but still sets an empty keyword. A test should pin down three things: a new term is stored once and searched, a repeated term is not stored again, and blank input is never stored.